The crop engine for the image picker is written against short, unclear method and type names that don't match the public APIs of Glide, the picture-selector library or AndroidX Fragment. Because of that it doesn't build against those libraries, and its overrides don't line up with what they actually call. It should use each library's real public names so it compiles and plugs into the picker. Starting a crop should then open the cropper, and its preview and bitmap loads should behave exactly as they do now, including the null-callback handling. The neighbouring Glide engines and fragments need the same treatment.

Right now the engine implements `d_2` and overrides a method `a(Fragment, Uri, Uri, ArrayList<String>, int)`. It builds fresh `UCrop.Options` and wires an image loader into the `UCrop` instance. That loader's thumbnail path checks `ActivityStateUtils.isContextAlive` and then chains `Glide.F(context).q(url).w0(180, 180).p1(imageView)`. The bitmap path goes through `u().d(url).w0(...)` into an anonymous `e_2<Bitmap>` with callbacks `b` and `o`. The crop is launched with `fragment.P6()`. None of these are names that Glide, PictureSelector or AndroidX expose, so nothing here compiles against the real libraries. Even where it did resolve, the picker and Glide would never invoke these overrides.

The fix is to move every one of these references onto the published API. The class implements `CropFileEngine` with `onStartCrop`. The requests become `Glide.with(context).load(url).override(180, 180).into(imageView)` and `Glide.with(context).asBitmap().load(url).override(maxWidth, maxHeight).into(...)`. The target is a `CustomTarget<Bitmap>` whose overrides are `onResourceReady` and `onLoadCleared`. The host activity comes from `requireActivity()`. I could instead add local adapter types carrying the short names, but that only hides the mismatch and leaves overrides the libraries never call. Renaming to the real API is the only route that makes the callbacks live.

The behaviour inside the callbacks should not change. The liveness guard still returns early before Glide is touched. Both target callbacks keep their `call != null` check, and `onLoadCleared` still hands the callback `null`, so receivers must keep tolerating a null bitmap. One point needs care: `requireActivity()` throws if the fragment is detached, so I should confirm the crop is only ever started from an attached fragment. The UCrop-side names are `UCrop.l`, `uCrop.q`, the `i_2` loader with its `b` method and the `a_2` callback's `a`. I'm leaving those untouched for now, but they still need a look against the UCrop version in use.

The same renaming runs through `GlideImageEngine` (`loadImage`, `loadAlbumCover`, `CenterCrop`/`RoundedCorners`, `ActivityCompatHelper.assertValidRequest`), `PhotoPopupWindow` (`CustomTarget`, `DiskCacheStrategy.AUTOMATIC`) and `ChatRoomFragment` (`onCreate`, `setArguments`, `getArguments`, `onHiddenChanged`, `onDestroyView`, the SmartRefresh listener types). A test should first pin that the module compiles. Beyond that, it should check that starting a crop opens the cropper from a fragment, and that thumbnails load at 180×180. It should also check that the bitmap loader delivers the decoded bitmap, and that clearing the target passes null without crashing when `call` is null.